In MyFavoritesActivity, and in several other activities and popup windows, views, strings, layouts and styles are referenced by raw integer resource IDs instead of symbolic R constants. These numbers are opaque, silently break whenever resources are regenerated or reordered, and make the code hard to read. Every resource reference should go through the generated R class.

MyFavoritesActivity looks up a loading view with findViewById(2131427653) in two places. One is the refresh path, after hiding loading_remind. The other runs after favoritesStore.loadLocal(). Both calls are guarded by favoritesStore.getCount() != 0. The action button label is set with setText(2131296294). These literals only work as long as the resource table keeps the same numbering. Any added or removed resource can make them point at the wrong view or string, or at nothing, and that shows up as a crash or as the wrong view being hidden. I replace each literal with its named constant: R.id.loading_view_3 for the view and R.string.favorites_edit_action for the label. The code around these calls stays as it is.

The same loading view ID appears in MyPlusActivity and IllnessActivity, so they should map to the same R.id.loading_view_3. Files that lack the R import need com.caldenex.ask.R added. I still need to check that each named constant really resolves to the resource the old number referred to. A build plus a quick run through the favorites screen should confirm the loading view hides and the button shows the edit label.